QuestionFragment's pull-to-refresh and photo-preview launches go through separate wrapper objects (PhotoPreviewCoroutine, RefreshQuestionsContinuation) and a util scope helper instead of calling the fragment's suspend functions directly. This makes the flow hard to read and maintain. The listener should launch the work plainly while keeping the existing cancellation behaviour.

Right now ListRefreshListener launches the photo preview as a PhotoPreviewCoroutine block on the view lifecycle scope, and refresh as a RefreshQuestionsContinuation block on whatever util.getViewLifecycleScope returns. Those wrappers only forward to fragment logic, and the two launches reach the scope in different ways. I want both to use fragment.viewLifecycleOwner.lifecycleScope and call suspend extensions directly: showPhotoPreview(it) and refreshQuestions(). The photo-preview path keeps its comment: work is cancelled when the view is destroyed. A null result still starts nothing.

For this, showPhotoPreview has to go from private to internal so the listener can call it. Its body now uses AppHelpers.loadImageUncached, BaseUtils.showErrorSnackbar and bindingState, replacing the previous helpers. refreshQuestions probably needs the same visibility check. The wrapper classes and the getViewLifecycleScope import then look unused, but I still need to check other callers before deleting anything. A test should pin down two things. A null Uri triggers no upload. A refresh after the view is destroyed gets cancelled.